The T=1 block protocol code is full of bare negative numbers: exception codes like -126, -125 and -124, block types 0, -128 and -64, S-block types like -62 and -30, a -14 power-down return, and the protocol value -111 that picks the last ATR byte. Nobody can tell from reading which error or block kind is meant, and a wrong digit would go unnoticed. I want these numbers replaced by named values that say what they mean, in the server protocol code and its neighbours. Behaviour, codes and bytes on the wire must stay exactly the same.

Right now ServerT1Protocol compares block types and S-block types against raw literals and throws T1Exception with raw codes. The switch in the S-block handler branches on -64, -63, -62 and -61. The send and receive loops branch on -128, -64 and 0. The abort and WTX requests send -62 and -61 and expect -30 and -29 back. The exceptions use -126 for block I/O trouble, -125 for an unsupported request and -124 for a protocol violation. Only a single comment, "0 = I-block, -128 = R-block, -64 = S-block", spells out the block types, and that comment sits in one place.

The worst part is that -64 has two meanings. In getBlockType results it means "this is an S-block". In getSBlockType results it means a resync request. A reader who sees "case -64" has to work out which switch they are in before they know what it means. Giving each meaning its own name, T1Block.TYPE_SBLOCK versus T1Block.S_RESYNC_REQ, removes that confusion even though both are the same number.

The fix itself is simple: swap every literal for a named constant and change nothing else. Block kinds and S-block kinds go on T1Block. Error codes go on T1Exception, as T1_BLOCK_IO_ERROR, T1_FUNCTION_NOT_SUPPORTED and T1_PROTOCOL_VIOLATION. The -14 return becomes APDUConnection.POWER_DOWN_MESSAGE, which CadT1 already compares against, so both sides of that contract use one name. I could write local private constants inside ServerT1Protocol instead. But CadT1 throws the same -126, and T1APDUConnection tests the same protocol value, so the names belong with the types that own the meaning. Then every file can share them.

Every case label has to stay a compile-time constant, so each of these names must be declared static final with a literal value. The S-block switch runs on a byte, so the S_* values must fit in a byte. An int constant in range works for that, and so does a byte constant. If any of these constants is missing, or was declared with a different value, I need to add or fix it with exactly the numbers used today. The wire bytes are the contract, so I must check each value rather than assume it. I also need to make sure no two case labels in one switch end up with the same value. That cannot happen if the mapping is one-to-one, but a typo would only show up as a compile error.

The same cleanup reaches a few neighbouring spots. CadT1 throws -126 three times, and its "blockLen - 4" becomes BLOCKPROTOCOL_OVERHEAD_SIZE, which must equal 4: three header bytes plus the LRC, as the comment there says. T1APDUConnection compares protocol against -111 to set the last ATR byte. That becomes APDUComm.PROTOCOL_TCL, which needs a new import. The comment next to it still says -111, and I may reword it so it stays accurate.

Since nothing is meant to change in behaviour, the tests should lock down the numbers. They should check that the error constants are still -126, -125 and -124, that POWER_DOWN_MESSAGE is still -14, and that the type constants are still 0, -128 and -64. For S-blocks they should check -64, -63, -62 and -61 for the requests and -30 and -29 for the responses, and they should check that the overhead size is 4. A behaviour test should also cover the main paths. An abort request must get an abort response, a resync or IFS request must still raise the not-supported code, and a WTX request must still raise the protocol-violation code. Finally, the ATR must end in 0x01 only for the TCL protocol value.